When a stored calendar access level or attendance preference includes a value that the dialog no longer offers (for example "secret|public"), the multi-choice dialog opens with a broken preselection: an empty slot instead of only the recognized choices. The dialog should open with exactly the known stored values checked and silently ignore any unknown ones.

In the access level dialog, I split the saved string into SAVED_VALUE_ARRAY and put every non-null entry into the check map. originalSelection is sized by check.size(). The fill loop then walks VALUE_ACCESS_LEVEL_VALUES and writes an index only when a value is in the map. An unknown saved value counts toward the size but never matches, so it leaves a trailing null in the Integer array. The existing comment already records that. A null entry in the preselected indices is probably what breaks the dialog, and it likely also upsets the list comparison against the user's new choice.

The simplest fix is to keep unknown values out of the map in the first place. I do that with a membership check against Arrays.asList(VALUE_ACCESS_LEVEL_VALUES). Then the array size equals the number of matches and every slot gets filled. I prefer this to trimming nulls after the fill or switching to a List, because it keeps the existing sizing and ordering logic as it is. Indices still come out in values-array order. One edge case remains: if every saved value is unknown, the string is non-empty but the array ends up zero-length, not null.

The attendance dialog has the same pattern, so I apply the same membership check to its valuesNames. A test should store "secret|public" for access level and "accepted|maybe" for attendance. It should then assert that each dialog's selected indices are exactly the single known entry, {1} and {0}, with no null.